The enquiry tests include one that calls the test server's tell-us-requirement endpoint directly and checks its own rules. It exercises no app screen. Such server-only checks should leave the app test suite so it covers only what the app does.

The test serverStoresGuestEnquiriesAndRefusesUnknownNature builds a tell-us-requirement-json query with an empty userid. It expects FAILURE and no stored enquiry when natureofenquiry is 9. With 2 it expects SUCCESS, the message "Thank you Guest, your seller enquiry has been received", and a stored enquiry whose userid is empty and whose city is Mumbai. No activity is opened and nothing is clicked, so this pins the server handler's validation and wording, not the client. The same pattern runs through the owner, map and order tests, where direct get and post checks on server endpoints are going too. I could move these checks into a server-side test, but that belongs wherever the server is tested, so here I simply drop the test.

The test is the last in the class. The earlier tests still use assertNull and enquiry(), so those stay. I still need to check whether get, JSONObject or assertEquals lose their last user in this file and leave unused imports. The remaining UI-driven enquiry tests, including the bad-email case, should still pass unchanged.